Several helpers this search-result code relies on no longer live at their old package paths. Those are the map filter helper, the default-tab-key helpers and SearchResultState. The file now fails to compile against their current locations. It needs to build again without any change in behavior.

The file currently imports filterNonNullValues from maputil and defaultTabKey and orDefaultTabKey from tabs. It takes SearchResultState from a bare searchresult package. These utilities have been consolidated. filterNonNullValues now lives in app.binding2, the tab-key helpers in app.tabs, and SearchResultState under com.zenronex.ducati.v2.ui.cynevo.search.result. The old paths probably no longer resolve. Only the import lines need to change; call sites stay the same, since the function and type names are unchanged.

I am not adding re-export shims at the old paths. Pointing each consumer at the real location is cleaner and matches the other consumers being updated the same way, such as the file that also moves orZero and isDefaultTabKey. I still need to check that nothing else in the project imports the old tabs, maputil or searchresult paths. I also need to confirm there is no remaining duplicate at those paths that could cause ambiguity. Compilation is the main check, since behavior stays the same. Existing search-result tests should keep passing unchanged.